Every extender-provided property currently comes out as read-only, because the descriptor always marks itself read-only, even when the underlying extender property can be written. Designers and property grids therefore refuse edits to writable extended properties. The descriptor should be read-only only when the wrapped property is read-only.

Today the ExtendedPropertyDescriptor constructor copies extInfo's attributes into a list. It appends an ExtenderProvidedPropertyAttribute built from extInfo, receiverType and prov. It then always appends ReadOnlyAttribute.Yes, sizes the array to the list count and stores it with set_AttributeArray. get_IsReadOnly reads that attribute back, so every extended property reports read-only no matter what extInfo says. The cause is the unconditional append. I'll guard it with extInfo.get_IsReadOnly(), so ReadOnlyAttribute.Yes is added only when the wrapped descriptor is already read-only. The attribute list is then extInfo's attributes plus one or two entries, and the comments need to say so. Since the array is sized from list.get_Count(), nothing else has to change for the count.

Open question: whether extInfo's own attributes may already carry a ReadOnlyAttribute. That probably deserves a look, because it also decides what get_IsReadOnly returns when it reads the attributes back. Tests should cover two cases. A writable extInfo should give a descriptor with IsReadOnly false and no ReadOnlyAttribute.Yes appended. A read-only extInfo should still give IsReadOnly true. Both should still carry the ExtenderProvidedPropertyAttribute.